Requests made through the shared state-data service cannot be stopped once they start. When a user leaves a screen, such as a likes list or the chats panel, before the answer arrives, the answer still reaches that screen's callback and may touch views that are already gone. Screens need a way to drop the requests that are still waiting when they close, without an error being reported to them.

At present `ApiService2` is a singleton. Its `loadStateData` builds a `Call<StateCallResponse>` from `postStateRequest`, enqueues it and then forgets it, so nothing can reach the call afterwards. `onFailure` already skips `callback.onError` when `call.isCanceled()` is true, so a cancel would be reported quietly. The missing piece is a handle on the calls that are in flight. I plan to keep them in a `HashMap` keyed by `endpointKey`, and to remove each call by value in both `onResponse` and `onFailure` so finished calls do not pile up. A public `cancelRequests()` then cancels every call still held and clears the map. Keying by endpoint means a second request to the same endpoint replaces the first entry, so I need to check whether any caller fires overlapping requests to one endpoint.

Retrofit on Android probably runs its callbacks on the main thread, and the screens call `loadStateData` there too, so a plain `HashMap` should be enough. I still need to confirm that no caller runs on a background thread. Screens like `FeedLikeListActivity` and `ListFragment` still have to call `cancelRequests()` when they are torn down. Because this is a singleton, that call also cancels requests that other screens started, and I should review this. A test should check three things: after a cancel, neither `onSuccess` nor `onError` fires; a finished call is no longer held; and a later cancel does not touch calls that have already completed.